Several UI helper classes declare their Material 3 color roles using a small local enum with an unclear name, dm0. Sibling classes do the same with their own local enums, such as ColorToken and ColorRole. These hold the same entries as the library's own color scheme key tokens (OnSurfaceVariant, OutlineVariant, Primary, OnSurface, SecondaryContainer). The duplication makes the code hard to read, and values can't be passed directly to library code that expects the real token type. I want these constants typed against, and assigned from, the Material 3 library's color scheme key tokens so all helpers share one color-role vocabulary.

Right now UiHelpers2 declares a set of static final color-role fields: SURFACE_VARIANT_COLOR, CONTENT_COLOR, OUTLINE_ROLE, PRIMARY_COLOR, ON_SURFACE_COLOR, DISABLED_CONTENT_COLOR, DISABLED_OUTLINE_COLOR, SELECTED_COLOR and INDICATOR_COLOR. All are typed as dm0. The static initializer sets them from dm0 constants such as dm0.OnSurfaceVariant, dm0.OutlineVariant, dm0.Primary, dm0.OnSurface and dm0.SecondaryContainer. Some fields copy others: CONTENT_COLOR takes SURFACE_VARIANT_COLOR, and DISABLED_CONTENT_COLOR takes ON_SURFACE_COLOR. The alpha floats and dimension floats sit beside them and have nothing to do with the type.

The problem is that dm0 is a private copy of the Material 3 color scheme keys, and the name tells a reader nothing. CampusUiKt has its own equivalent enum, ColorToken, and UiHelpers and UiHelpers3 share another, ColorRole. That gives three spellings of one idea. Any value crossing between these classes, or into library color resolution, has to be translated or kept in step. The entry names already match androidx.compose.material3.tokens.ColorSchemeKeyTokens one for one, so the fix is to use that type directly.

One alternative would be to keep dm0 and add a mapping method to the library enum. That keeps the duplication and adds code. Another would be to unify the three local enums into a single local one. The library type already exists, though, and its entries are the ones I need. So I import ColorSchemeKeyTokens, retype every dm0 field, and replace each dm0.X reference with ColorSchemeKeyTokens.X. The floats, byte tables, PARCELABLE_TYPES and the rest of the static block stay as they are.

The ordering inside the static block matters. CONTENT_COLOR copies SURFACE_VARIANT_COLOR, and DISABLED_CONTENT_COLOR copies ON_SURFACE_COLOR. Those copies must still come after their sources, or they would read null. I keep the order untouched. DISABLED_OUTLINE_COLOR and SELECTED_COLOR are also assigned in that block, probably from fields set earlier, and only their declared type changes. I also need to confirm that every entry I use (OnSurfaceVariant, OutlineVariant, Primary, OnSurface, SecondaryContainer) exists in the library enum under exactly that name.

The same retyping has to happen in the sibling classes. In CampusUiKt that covers outlineVariantColor, onSurfaceColor, outlineColor, secondaryContainerColor and the others. In UiHelpers it covers primaryColor, contentColor, iconTint and the local variables in the control-colors builder. In UiHelpers3 it covers the inverse colors and onSurfaceColor. Callers that read these fields and pass them to a color-lookup helper, such as ThemeColorHelpers.colorFor, need to accept ColorSchemeKeyTokens. I still need to check those signatures. Once nothing references dm0, ColorToken or ColorRole, those local enums can probably go, but I'll confirm no other code uses them first.

A test should check that each of these constants equals the expected ColorSchemeKeyTokens entry. For example, INDICATOR_COLOR should be SecondaryContainer, and CONTENT_COLOR should be the same instance as SURFACE_VARIANT_COLOR. It should also check that none of them is null after class initialization, which guards the ordering of the copies. A rendering or color-resolution check on one component using PRIMARY_COLOR would confirm that lookup still produces the same theme color as before.